In the filter storage helper, the two lookups that return a filter's display name and its "[MYFILTER]"-prefixed file name both keep their result in a local called `str`. Nothing in that name says which kind of value it holds, and both methods have two paths, the in-memory list and the content-provider cursor, so a reader has to trace each assignment to be sure. Please give these locals names that say what they hold, so the methods read clearly and are safer to edit later. Behaviour, return values and log output must stay exactly as they are.

Both `getFilterNameByFilterId` and `getMyFilterForSet` declare `String str = null` and then fill it from one of two sources. When `isFilterLoaded` is true, the value comes from the cached `MyFilter` objects. Otherwise it comes from a cursor over `BASE_URI`, where the method checks each row's first column against `filterId`. The first method stores a display name, from `getMyFilterName()` or column 1. The second stores a file name, from `getFileName()` or `INDEX_FILENAME`, and then prepends "[MYFILTER]" before logging and returning it. Because both locals are called `str`, the two methods look alike even though they return different things, and that is where a copy-paste mistake could creep in.

I'll rename the local to `filterName` in the first method and to `fileName` in the second. Those names match the getters that feed them and the Javadoc wording. I'm not restructuring anything. I considered returning the value at the point of each match, but that would change the control flow. In the cached branch of `getFilterNameByFilterId`, the loop has no break, so if several entries match, the last one wins. An early return would make the first match win. That semantic change doesn't belong in a readability fix.

In `getMyFilterForSet`, the prefixed value is written back into the same variable, so after the prefix step `fileName` holds more than a bare file name. I could introduce a second local for the prefixed result. I'll keep the reassignment anyway, because it keeps the shape of the method unchanged and the log message already calls the value a file name. Every use has to be renamed together: the declarations, the assignments in the cached branches and the cursor loops, the null check, the concatenation, the `Log.d` call and all three returns. Missing one would either fail to compile or, if another `str` were in scope, compile and be quietly wrong, so I'll check for leftovers in each method.

No callers change, since these are locals. The existing tests should pass unchanged. A useful check would run both methods in the cached mode and the cursor mode and confirm the returned name, the "[MYFILTER]" prefix and null when nothing matches.